In the NFC proxy prototype classes, the maximum prototype and instance IDs are written as bare numbers, and some name dispatch uses raw character codes. Every time a method or property is added, these hand-kept numbers can silently fall out of step with the real highest ID. They should follow the ID definitions directly so they cannot drift.

In TagTechnologyProxyPrototype, MAX_PROTOTYPE_ID is the literal 7, and its comment says it must equal Id_close. MAX_INSTANCE_ID is ISTART + 1, and the comment describes a single instance property, tag, with id 1. Both values are correct today. The trouble is that nothing ties them to the ID constants, so adding a method or property without bumping the number would leave getMaxPrototypeId or getMaxInstanceId too low. A member above the limit would then probably go unrecognised.

The fix is to define each maximum as the last ID constant: Id_close for the prototype and Id_tag for the instance. That keeps the values as compile-time constants and the same as now. I'll make the same change in the sibling prototypes: NdefRecord, the Media and Uri variants, NfcTag, NfcAdapter and the foreground dispatch filter. While there, I'll swap numeric character codes in findId for character literals and the numeric ids for Id_ constants. I'll check each replacement resolves to the old value.